Callers across the SDK, including payments, the game kit, regional-agent detection and social-platform lookup, should all read shared state through SdkGlobals. Today they go through a mix of older entry points. The remote game config is reachable only through a getter method, while callers want plain property access to remoteGameConfig, and to assign it. The globals also need to track whether the SDK is initialized and whether it runs in debug mode. There must be a simple way to attach the engine and apply a language. The device store must come from the shared settings instance rather than a fresh one.

The remote config in SdkGlobals is currently a private field behind getRemoteGameConfig(). That method returns the in-memory value if there is one. Otherwise it reads "remoteGameConfig" through storageHelper, turns a blank string into null and anything else into RemoteGameConfig, and caches the result. Because a null result is cached as null, every later call goes back to storage until a real config appears. I want remoteGameConfig to be a public var whose custom getter keeps exactly that behaviour. Callers such as RegionalAgent.getCurrent and SocialPlatformUtils can then write SdkGlobals.remoteGameConfig. The kit can also assign it directly through the default setter, instead of needing a second setter method.

I prefer a property with a backing-field getter over keeping the method and adding a setter, so there is one name for reading and writing. The edge cases stay as they are. A blank stored string still yields null. A value that has been set is never overwritten by storage. After a null is set, reads fall back to storage again, so setting null does not truly clear the config if storage still holds a value. The buildClientInfo block that fills country must switch to the property.

I also add initialized and isDebug flags, plus attachEngine and applyLanguage, which only assign engine and language. createDeviceStore returns PackageSettings2 itself rather than a new instance, which probably depends on PackageSettings2 now being an object; that still needs a check. The callers in PaymentService move from GameState to SdkGlobals, and those in BaseGameKit move from older SdkGlobals entry points to newer ones. Those include deviceStore, storageHelper.readValue and writeValue, and buildClientInfo. Each remaining getRemoteGameConfig call elsewhere in the project still needs to be found. A test should check three things. A stored blank string gives null. A stored config is parsed once and then served from memory. An assigned value wins over storage.